History entries show their time using the device's current UTC offset instead of the offset in effect when the location was recorded. Entries from the other side of a daylight-saving change show up an hour off. Each entry should show the local wall-clock time of its own moment.

In HistoryAdapter's VH.setData, the offset comes from ZoneId.systemDefault().rules.getOffset(LocalDateTime.now()). So one offset, the one valid today, is applied to every timestamp. LocalDateTime.ofEpochSecond(data.timestamp, 0, offset) then formats it as "dd-MM-yyyy,HH:mm". Any location stored under a different offset, such as summer versus winter time or an older rule for the zone, renders shifted. The fix is to ask the zone rules for the offset at the timestamp itself: getOffset(Instant.ofEpochSecond(data.timestamp)). That needs an Instant import. The existing comment says "in effect now" and should change to "then". The 86400 example stays correct at UTC.

The same now-based lookup appears in the chat list adapter and in each ChatAdapter view holder. They should get the identical change so all screens agree. A test should set a zone with DST and check that a timestamp from the opposite season formats with that season's offset.